Two faults in how TOA responses are handled. When the processor delegate is not a ToaProcessor, response analysis throws a cast exception instead of carrying on. And when the session nonce length is exactly 7, the last byte of the stored session nonce stays zero instead of taking the received value. Both should behave correctly.

In the analyze lambda, the delegate is hard-cast to ToaProcessor so the payload can be decrypted and the inner TofuTransaction opcode checked. Any other delegate type throws. I want a safe cast that returns true from the lambda when the cast fails. True is already the result whenever the outer opcode is not 2, so skipping the inner check matches that path. I prefer this to wrapping the cast in a try/catch, which could also hide real decrypt failures. Whether true is the right answer for callers probably still needs a look at how analyze's result is used.

In the nonce setup, sessionNonce gets sessionNonceLength - 3 bytes. Three come from the start of buffer1 and the rest from offset 6, but only when the length is above 7. At exactly 7 the nonce has 4 bytes and one byte is still owed, so the guard leaves it zero. Dropping the guard copies size - 3 bytes, which is always at least 1 inside the >= 7 branch. A test should feed a length-7 and a longer buffer and check every nonce byte. It should also check that a non-ToaProcessor delegate no longer throws.